Importing knowledge map data can fail badly. If a file can't be opened, cleanup throws a NullPointerException, and one import path swallows the missing-file error. Duplicate-subject renaming also produces wrong names once the counter reaches two digits. Imports should report missing files and generate correct unique names.

In the import service, each stream-reading block closes `fis` in a `finally`. If the `FileInputStream` constructor throws, `fis` is probably still null, so the `fis.close()` there raises a NullPointerException. The surrounding catch only handles IOException, so that NPE hides the real failure. I'll guard both closes with a null check. In the second block, the `FileNotFoundException` is just printed with `printStackTrace`, and the code carries on with incomplete content. I'll rethrow it instead. I still need to check that the enclosing method declares or handles that exception, and what its callers expect.

`checkDocSubject` makes a subject unique by appending `index + 1` and recursing. To strip the previous suffix it removes exactly one character, which is wrong once the index reaches 10: "name10" would become "name1" + "11". I'll strip `String.valueOf(index).length()` characters instead. Tests should cover a missing import file (the file-not-found error surfaces, not an NPE) and a subject with ten or more existing duplicates, checking that the generated names have the clean base plus the right number.